The login finish step still builds saved accounts and user info from the old data package, while the rest of the SDK now reads accounts from the model package. Its end-of-login analytics event also goes through the old call. Both should match the updated sign-in flows so saved accounts auto-login again.

Right now `LoginFinisher`, after a successful login, hands the result to the login listener. Only when that listener is set does it log "aysdklogin_end" through `AnalyticsTracker.logEvent`. It then calls `notifySuccess` and saves an `AccountData(platform, username, password)` through `AccountStore.saveAccount`. The auto-login screen now reads `app.sdk.core.model.Account` back through `AccountStore.getLastAccount` and switches on its type. So the finisher has to save that same type. I'll change the imports of both the account class and `UserInfo` to the model package and build an `Account` with the same three arguments. I still need to check that `AccountStore.saveAccount` takes `Account` and that the constructor keeps the order type, name, token.

The guest, Facebook and Google success events move to `logEvent2`, so "aysdklogin_end" moves to it too. That keeps every login event on one analytics path. I'm keeping the event name and the rest of the order unchanged: listener, then `notifySuccess`, then save, then `SessionStarter`. A test should check that after a finished login the last saved account has the platform as its type and the username as its name. It should also check that "aysdklogin_end" is logged through the new call.